HorizontalAlignment, like the other small model enums, exposes its entries through an unclear helper type pulled from an unrelated animation class. The getEntries result should instead be the standard Kotlin enum entries type, so Kotlin callers and other enums see a consistent, familiar type.

Right now HorizontalAlignment keeps a static ENTRIES field typed as EnumEntryList, built once at class load by AnimationRenderer.entriesOf over values(), and getEntries hands back that same instance on every call. The class depends on a rendering helper for something that has nothing to do with rendering, and the return type is nonstandard. Kotlin callers probably expect kotlin.enums.EnumEntries, which is what Kotlin's own enum entries are.

I'll build ENTRIES with EnumEntriesKt.enumEntries(values()) and change the field and getEntries to EnumEntries. The comment still holds: built once, shared instance. The sibling enums in the grid package, SearchFileType, and the new launcherapps enums get the same treatment. Anything that called getEntries expecting EnumEntryList still needs a look. A test should check that getEntries lists Start, Center, End in declaration order and returns the same instance on repeated calls.